The app has no way to look up a location. Users should be able to open a search screen and type a query, with a back button and a search button. The screen should show a loading state, an error state, an initial prompt and a no-results state, and should list the matching places with a result count. This is needed so widgets can be tied to a chosen location.

Right now this R class exposes only drawable and string resources to the code that consumes it. It has no id or layout entries, so nothing can inflate a search screen or look up its views. The new location search fragment and its list items need layouts and view IDs. Each of these has to be reachable through this R class, the same way the existing resources are. The id and layout fields should point at com.talvarex.dev.ioswidgets.R rather than hold literal numbers, so they stay in step with the app's real resource table. I should keep the existing string block, including app_name, as it is.

The matching XML has to exist too. That means fragment_location_search, holding the search view, the back and search buttons, the hint and result-count text, the results RecyclerView, and one image view for each state: loading, error, initial data and no data. It also means item_location, with a title and a subtitle. The fragment, its adapter and the navigation into it probably need to be written as well. A test should check that the layouts inflate and that the view for each state is shown when that state is active.